The teacher's subject list screen carries its own copy of the logic for a swipe-to-reload list. That copy inflates the shared list layout, sets up the refresh spinner, sends a single typed request, parses the reply and shows errors in the dialog. The notices and business-fair screens carry near-identical copies, so any fix or tweak to loading, error display or spinner colours has to be made in every screen and can drift between them. The subject list should behave exactly as it does now: it loads when opened, reloads on swipe, and reports failures the same way. It should simply stop carrying its own copy of that plumbing.

Today SubjectListFragment extends Fragment directly. In onCreateView it inflates fragment_agendasemanal, looks up swipeContainer and recyclerView, gives the list a LinearLayoutManager, and wires the swipe to loadSubjects. It sets the four holo colours, turns the spinner on and loads. loadSubjects posts a single NameValuePair of type "listadomateriasdocjson" through ApiRequest. onResponse stops the spinner and hands transport errors to AppUtils.dispatchError. On error code 0 it runs ResponseParser.parseArray with the same type and sets a TeacherSubjectAdapter, falling back to an empty list when the result isn't an ArrayList. On a nonzero code it opens ActivityDialog with the message. NoticesFragment and BusinessFairFragment do the same thing almost line for line, which is the real problem.

I'm pulling all of that into an abstract SwipeListFragment in the same package. It owns handler, activity and recyclerView as protected fields and keeps refreshLayout private. It builds the view and runs the request, the parse and the error handling. Subclasses answer only two questions: type(), which serves as both the request type and the parser's kind, and show(Object), which receives whatever the parser produced. For the subject list, type() returns "listadomateriasdocjson", and show keeps the same instanceof-ArrayList guard before it builds the TeacherSubjectAdapter. I considered letting each subclass just override onResponse, but that would leave the error branches duplicated, and the error branches are exactly where the copies would drift apart. A base class with template methods fits better than a helper object, because every one of these screens is already a Fragment with the same lifecycle. The base also exposes layout() and onListReady() hooks. Those hooks let the business-fair screen reload on resume instead of only at creation, while the subject list keeps the default of loading immediately.

I need to keep a few behaviours exactly as they are. The base calls type() on each load and again on each parse, so for NoticesFragment it reads the section_option argument every time rather than caching it. That is harmless, since the arguments don't change. The spinner must still start on first load: refresh() sets it before load(), and a swipe goes straight to load() because the widget already shows its own spinner. The parse still passes activity, and activity is assigned in onCreateView before onListReady runs, so it is set by the time the first request goes out.

The other screens change along the same lines. NoticesFragment and BusinessFairFragment switch to the new base, and BusinessFairFragment keeps its adapter field. Their now-unused imports go, and I should probably check whether any other list fragments still hold a copy of this plumbing. In this class almost every import disappears. The Fragment import probably stays unused after this, which is harmless but worth a look.

A test should pin down several things for this screen. It requests listadomateriasdocjson when created and again on a swipe. A successful list response shows a TeacherSubjectAdapter with those items, and a non-list parse result gives an empty adapter. A nonzero error code opens ActivityDialog with the server's message. A transport error reaches dispatchError, and the spinner stops in every case.